Tour date info should always be cached under the tour type it was requested for. Today the shared caching helper keys entries by whichever tour type is selected when it runs. If the user switches type while a request is in flight, the cache could hold dates under the wrong type. The fetch callback avoids this only by writing the cache inline.

Right now cacheTourDateInfo does nothing unless rentalsId and state.selectedTourType are both non-null. It builds the TourDateInfoCacheKey from rentalsId!! and state.selectedTourType!!, so the key follows the current selection. The fetch success callback already knows the correct tour type, the one the request was made for. Probably because the helper can't be told that type, the callback calls tourDateInfoCache.set directly with TourDateInfoCacheKey(rentalsId = it, tourType = tourType). It then updates state only if state.selectedTourType still equals that type. So there are two ways to build a cache key, and the helper's way is wrong whenever the selection has changed since the request was sent.

I'll make the helper take the tour type as a parameter. It keeps only the rentalsId null check and uses the non-null it value instead of rentalsId!!. The callback will then call the helper rather than keying inline. I prefer this to keeping both paths, because one keying rule can't drift. It also no longer matters whether a type is selected at cache time. Any other caller of cacheTourDateInfo still needs a look so it passes the right type explicitly. A test should start a fetch for type A, switch to B, and then let A's response arrive. The entry should be stored under A, nothing under B, and the displayed state should stay unchanged. A null rentalsId should cache nothing.